The PL5 trend screen (the fifth layout variant) can come up empty. The content area is measured on the first layout pass only, and that pass can report a width or height of zero. The screen then never renders, even after data arrives. The refresh flow also needs to work differently. Cached draws should appear immediately. The network result should replace them only when it actually differs. If there is no cache and the network fails, the user should see a clear message instead of an endless spinner. This screen must also keep compiling against the renamed adapter and row-sizing parameters.

Today `Pl5Activity5` registers an anonymous global layout listener. On its very first callback the listener removes itself, records the content size, sets `isLayoutMeasured`, applies the banner config and renders any `pendingData`. If that first pass sees a zero width or height, those zeros become `realContentWidth` and `realContentHeight` for good. After that, `setupDisplay` sizes everything against nothing. Data loading goes through the generic `loadWithCache` helper with callbacks, so this screen has no say in when a network result redraws or how errors surface.

I'll move the listener into a small named class that holds the layout and the activity. It removes itself only once both dimensions are positive. Until then it keeps waiting for the next pass. When it fires, it records the size and marks the layout as measured. It then renders `pendingData` if present, clears it, and calls `applyBannerConfig`. Banner setup now runs after the first render rather than before, and I need to check that `applyBannerConfig` doesn't depend on that earlier order.

For loading, `loadData` launches on `lifecycleScope`, so the work is cancelled with the activity. A dedicated loader class then takes over. It reads cached `PlData` on `Dispatchers.IO` and sorts it with `PlDataIssueNoComparator`. An empty cached list only hides loading. Otherwise it loads the banner images if the screen is in "half" mode, the layout is measured and the flipper has no children yet. It then either calls `setupDisplay` or parks the list in `pendingData`, and schedules auto-refresh through `AutoRefreshHelper`.

Next it fetches from the network on IO and writes the result back to the cache. It repeats the same display steps only when the fresh list is not equal to the cached one. If an exception occurs and there was no cache, it hides loading and shows a long Toast: "网络错误，请检查连接". With a cache present, the failure stays silent. I keep this inside the activity rather than extending the shared `loadWithCache`. The compare-before-redraw rule and the error behaviour are specific to this screen, and Pl5Activity4 is getting its own listener and loading path in the same pass.

`fetchPlData` calls `LotteryApi.getPlCompat` with the code from `DeviceUtil.getDeviceCode`, the "pl" key and a size of 50. It pulls `imgs` from the response by reflection into `bannerImgs`. That becomes null if the field is missing or isn't a list, and the list is returned either way.

Some other pieces have to change with this. `Pl5Adapter5`'s constructor parameters are being renamed, for example `topHot` becomes `hotDigits`, `perLog` becomes `rowHeightPx` and `onLayoutChanged` becomes `onDataChanged`, matching the Pl5Adapter2 and Pl5Adapter3 call sites. `resolveMaxDataRows` now takes `configRows`, `availableH`, `minRowHPx`, `chromeRows` and `maxDisplayRows`. The layout manager becomes a named `Pl5Activity5LayoutManager`, which I still need to define. I also need to confirm that `readCachedPlData` and `writeCachedPlData` exist with the signatures I'm calling.

Tests should pin down the following:
- A zero-size layout pass leaves the listener registered and nothing measured.
- The first positive pass measures exactly once and renders and clears pending data.
- A network result equal to the cache causes no second `setupDisplay`.
- An empty list hides loading without scheduling a refresh.
- A network failure shows the Toast only when there was no cache.